In the day book, if the server refuses a search (for example, when the from date is after the to date), the Search button stays disabled for good. The user then cannot run another search until the widget is reopened. A failed request should leave Search usable again, so the next search lists the server's rows.

Today search() guards against overlapping requests with isSearching. It sets the flag to true before sending and clears it only inside the success callback, right after filling the advice table and possibly posting the capped-results notification. When the request fails, that callback never runs. isSearching stays true, so search() quietly does nothing from then on, and the button bound to the flag stays disabled.

I'll move the reset into an onComplete override, calling super.onComplete() first, since completion fires whether the request succeeded or failed. That seems better than also resetting in a failure handler, which would duplicate the reset and risk missing a path. This assumes the callback base class always calls onComplete after both success and error, which I should confirm. I'll update the comment to match. The test should trigger a refused search by swapping the dates, wait for the button to re-enable, fire Search with the dates restored, and expect rows.